The view injectors call the Butter Knife finder through an opaque single-letter method, `finder.a(source, id)`, that doesn't match the library's public API. The same holds across other injectors and `Views` calls. They should use the library's real method names so the code compiles against it and stays readable.

Right now `HospitalViewActivity$$ViewInjector.inject` looks up the image view and the search icon with `finder.a(source, R.id...)`. It then throws IllegalStateException when either lookup returns null. The name `a` is unclear and doesn't match what the `Views.Finder` API exposes, which is `findById`. Sibling injectors and `RegisterHeaderView` have the same problem, for example `Views.b` and `Views.a`. The fix is to call `findById` directly. I'm not adding a wrapper or alias for `a`, because a second name would just spread the confusion further.

The null checks, error messages and casts stay exactly as they are. Only the lookup call changes, so behaviour for missing views doesn't change. The other injectors get the same rename. Some also need `$ViewHolder` parameter types turned into `.ViewHolder`, and the `Views$Finder` import turned into `Views`. A test should confirm that a layout missing `R.id.image` still throws with the same message. A complete layout should still populate `target.imageView`.